When I edit one of a customer's contacts whose business card image has not been downloaded yet, change only a field such as the phone number, confirm, and save the customer, the contact loses its card. The phone change is saved, but the card reference is wiped. Editing unrelated contact fields should leave the stored card id untouched, because right now people silently lose card images.

The image-display routine for callType 20 clears tempContPhotoCode and tempContPhotoName in two cases. The first is when a URI exists but no bitmap could be decoded from it. The second is when there is no URI at all, and there it also restores the cust_photo placeholder. That clearing makes sense when the user has just picked a picture and it failed, since the picture then counts as absent. It is wrong when the routine is only displaying a contact's stored card (isShow). The contact is saved with tempContPhotoCode, so a card that simply isn't on the device yet gets saved with a blank code. The customer logo path (callType 10) has no such stored-card display case, so I leave it alone.

The fix is to make both clearing branches for callType 20 conditional on !isShow. The placeholder should still appear when nothing can be drawn. I am not changing the save code to fall back to the old card id, because the temp fields are what save reads, and keeping them intact at the point of display is the narrower fix. A test should empty the server's file store so the card can't download, open contact K1, change only the phone, and save. It should then assert that mobilephone is updated and cardid is still A1.